The link helper used by GsTextView has vague method names that hide what it does. Its one callback fires only when a user mention is tapped, and it hands over a user ID. The helper is being renamed to say this plainly, and GsTextView must keep building and behave exactly as before.

GsTextView creates a LinkifyHelper in two places when addLink is true. The constructor path only calls bind(this). The text-setting path first registers a LinkClickCallback whose onLinkClick(userID) sets suppressClick = true and sends a message through messageHandler, then calls bind(this). A plain click then reports the clear message unless suppressClick was just set.

I'm renaming the helper to linkifyView, setMentionListener and an onMention callback. I'm not keeping the old names as deprecated aliases. The anonymous callback has to override the interface's method, so a leftover onLinkClick would either stop compiling or quietly never be called.

Here I only switch to the new names. The order stays the same, with the listener registered before linkifying, and the suppressClick handoff stays the same. Other callers of LinkifyHelper and LinkClickCallback probably exist and still need a look.

A test should pin down two things. Tapping a mention sends the userID message and does not send the clear message. A plain tap elsewhere still reports the clear message.